The player menu adapter no longer compiles against the menu item binding. The generated binding now exposes its views as imageView, textView and relativeLayout, and no longer as icon, title and container. The player menu needs to bind again with the same behaviour as before: red tint and bold font on the selected row, white tint and medium font on the others, and a click handler on the row.

In onBindViewHolder, PlayerMenuAdapter sets the row text. It then tints the icon red and uses din2014_bold for the title when selectedPosition equals i. Otherwise it tints white and uses din2014_medium. It attaches a click listener to container that calls onItemClick$lambda$0 with the bound position i. The binding's view ids have been renamed: icon is now imageView, title is now textView, container is now relativeLayout. The other adapters that share this binding, MenuAdapter and MenuAdapter2, are being moved to the new names too. So the only fix here is to point at the new fields. Adding aliases or renaming the layout ids back would split the adapters apart again. Nothing else in the logic changes. The colors, fonts, PorterDuff.Mode.MULTIPLY and the captured i all stay the same. The listener still captures the bind-time position rather than reading the adapter position at click time.

I still need to check the layout XML and any other users of this binding for leftover references to icon, title or container. A good test binds two rows with one selected. It should assert that textView gets the bold typeface on the selected row and the medium one on the other, and that clicking relativeLayout reports the expected position.